The banner ad in ProcessListFragment is set up through the Mobile Ads types `c_2`, `c_2.a_2` and `a_2`, with unclear single-letter methods. We want it to use the SDK's public names: an ad request builder, `loadAd`, and an `AdListener` whose `onAdLoaded` makes the banner visible. That way the code compiles against the real library and is readable. Behaviour should stay the same.

Today, when the "removeads" preference is false, ProcessListFragment finds the AdView by R.id.adView. It builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` override sets the view to VISIBLE and calls `super.a()`. These names are unclear, and they probably don't match the published Mobile Ads API. So I'll use the documented names: `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdLoaded`. I'll import AdRequest and AdListener and drop the `c_2` import. I won't add a compatibility wrapper for the old names, because the plain SDK types are clearer.

The logic has to stay the same. The removeads gate stays, the request is still loaded before the listener is attached, and `finalAdView` still becomes visible only on a successful load. The same rename is needed in TutorialFragment, AboutFragment, both MainFragments and ProcessListFragment2. Other places that use these names still need a look. A test should check two things: with removeads false, the banner shows after onAdLoaded; with it true, no ad is requested.